On the main page's room tab, the banner carousel keeps showing its old pages after the room index is reloaded and comes back with no banners. The indicator stays visible, and the user can still swipe to a page whose banner no longer exists. When the list comes back empty, the old pages and their indicator should disappear, so that no swipe can land on a stale banner page. A test should cover this.

BannerView.setBanner works through the incoming list, but an empty or null list leaves mBanners empty without touching the pager. The adapter goes on holding the previous banners, and the indicator keeps its visibility. A user who swipes the ViewPager after such a reload reaches pages built from banners the view no longer knows about. I will check the earlier part of setBanner to confirm that mBanners really does end up empty for a null argument and not just for an empty list. The fix goes at the end of setBanner. When mBanners is empty, I hide mIndicator with View.GONE and pass the empty list to mPagerAdapter.setBanners, so the adapter's count drops to zero. I am choosing this over hiding the whole BannerView because hiding would leave the adapter stale underneath. Resetting the adapter removes the cause, not just the symptom.

The test in RoomTabTest opens MainTabActivity and waits until "Evening Songs" appears. It then sets two banners, b1 and b2, and sets null to imitate a reload without banners. Next it tries to move the pager forward by one item and asserts that the adapter's count is 0. That pins down both the null case and the requirement that no old page survives. I still need to check that setBanners on the adapter notifies the pager of the change.